Picking a photo through the picture/video selection popup crashes the app when the picker returns an item without a compressed path. When that happens it should show the usual "获取图片失败" toast instead of taking the app down.

After a photo result, the popup takes the first LocalMedia and builds a File straight from getCompressPath(). When compression did not run or produced nothing, that path is null. new File(null) throws a NullPointerException, so we never reach the exists() check that already shows "获取图片失败". The listener call with the whole media list comes just before this point. I keep that ordering as it is.

My fix turns a null or empty compress path into an empty string before building the File. An empty-path File does not exist, so the existing failure branch handles it and I don't need a second toast path. Falling back to getPath or getRealPath could upload the uncompressed original, and that is a different decision from a crash fix. The same construct appears in the sibling photo popup and in the grid image helper, so they should get the same guard. A test should pick media with no compress path and check for the toast and no crash.